The shared Compose components are called with different parameter names from screen to screen. The title bar's back callback, for example, appears as backClick, backPress, leftIconClick, onClick and onClickBack. Text fields and text helpers show the same drift. This makes the components hard to learn and easy to misuse. The shared components should take one consistent, Compose-style set of parameter names, and every screen should call them that way.

In this screen, CommonTitleBar gets its back action through backClick. StateContainer takes urlRes and onReloadClick. CenterDialog takes dismissRequest. The text field takes placeHolder and multiLine = true, and the text helper takes textAlign. Other screens pass the same ideas under other names: backPress, onClickBack, leftIconClick, hint, placeholder, multiLine, rightClick, onRightButtonClick. There is no single convention across the shared components. I am settling on names in the style of the Compose foundation components. Callbacks become onBackClick, onRightClick, onRetry, onDismissRequest and onConfirmClick, and data becomes result and placeholderText. I am also replacing multiLine = true with singleLine = false, which means the flag flips polarity. Every call site that passed multiLine = true has to pass singleLine = false, or the field turns single-line without any warning.

For the text helpers I am using align and decoration rather than textAlign. The likely reason is to avoid confusion with the material Text parameters, though that is my inference. The renamed component definitions themselves also need to change. The prePadding argument goes away in the create-shortcut screen, so I should check how the field lays out without it. Because all of these are named arguments, the compiler will catch any caller I miss. What it cannot catch is behaviour. The multi-line filter-rules field should still accept newlines. The reload action should still call reloadAllLinks. Dismissing the dialog should still reset showRulesDialog.